Rotating the device, or any other configuration change, currently makes the app behave as if it went to the background and came back. The app lock and the screenshot enhancement react to this false transition. A configuration change of the only visible activity should not count as leaving or returning to the foreground. Only real background and foreground transitions should trigger these actions.

Today onActivityStopped decrements startedActivities. When the count reaches zero it calls AppLockManager.INSTANCE.onAppEnteredBackground and ScreenshotEnhancementCoordinator.onBackgrounded. When the recreated activity starts, onActivityStarted sees the count go from zero and fires the foreground callbacks. During a rotation the single activity is stopped and a new instance is started, so the counter briefly hits zero and we get a spurious background/foreground pair. Among other things, this probably triggers the lock screen on rotate.

The fix is to capture activity.isChangingConfigurations() in onActivityStopped and keep it in a field. If it is set, the background callbacks are skipped at zero, and the next onActivityStarted skips the foreground callbacks. That start always clears the flag, so it cannot leak into a later real transition. I prefer this to debouncing with a delay because the platform already tells us the reason for the stop.

Edge case: the flag also updates on stops that do not reach zero, but the next start resets it. Tests should pin down that a stop with isChangingConfigurations true followed by a start produces no callbacks, and that a normal stop followed by a start still produces both.